When two rebuilds of the sorted list in SortedCache run at once, the one that finishes sorting last wins, even if it copied the map earlier. A stale snapshot can then replace a newer one. The published sorted list should always reflect the latest copy of the map.

Right now rebuildSorted copies the map's values into a fresh ArrayList while holding the map lock. It then sorts that copy outside the lock and assigns it to sorted with no coordination. Sorting outside the lock is deliberate, to keep the critical section short. The catch is that two threads can snapshot in one order and finish sorting in the other. A large early snapshot that sorts slowly can overwrite a later, more complete one, and readers of getSorted then see outdated data until the next rebuild.

I want to keep the sort outside the lock, so I won't simply widen the synchronized block. Instead I'll number each snapshot by incrementing a counter under the map lock. I'll publish under the same lock only if that number is higher than the last one published, so older results are dropped. A dropped result is never newer than what is already there, so nothing is lost. A test should force two rebuilds to interleave, with the earlier one finishing last, and check that getSorted returns the later snapshot.